Player shadows and terrain heights are computed at the wrong ground location. Every place that adds or removes a shadow, samples the terrain height, or passes the ground coordinate into model creation reads the world transform's x and y. In this world y is the vertical axis, so shadows appear offset or missing, models sit at heights sampled from an unrelated tile, and removal can miss the tile the shadow was added on. The ground position should use the horizontal x and z components, so shadows, heights and model placement line up with where the player actually stands.

Every rebuild and release path in Player takes the world transform's translation from `context.getWorldTransform().transform`. It then passes `(int) position.x` and `(int) position.y` as the two horizontal coordinates. These go to `paintLayersLimited`, `paintLayersFlag`, `layer.getHeight`, and the trailing coordinate argument of `createAnimatedModel` and `createModel`. The same pattern appears in both model-rebuild blocks, in the later rebuild method, and in the two release paths (`releaseModel` and the one near line 467).

The problem is which axis counts as horizontal. The value returned by `getHeight` is passed in the slot between x and the second ground coordinate. That suggests the vector's y component is the vertical one and the ground plane is x/z. Feeding y as the second ground coordinate means terrain height is sampled at a row derived from the player's altitude. Shadows are painted and limited on that wrong tile, and the model is built for the wrong grid cell. It probably looked correct only where the height happened to be small or constant.

The fix is to use `position.z` wherever the second horizontal coordinate is expected, and to leave x and everything else untouched. I considered transforming or swapping the vector at its source instead. But `getWorldTransform().transform` is presumably shared with other code that treats y as vertical correctly, so changing it would ripple outward. Fixing the call sites in this class is local and plainly correct.

Consistency matters more than usual here. The shadow is removed via `paintLayersLimited` at the start of each rebuild and in the release paths, then added via `paintLayersFlag`. Both must use the same coordinates, or the "at most one copy stays registered" guarantee in the comment breaks. If I fixed the add but not the remove, or the reverse, shadows would accumulate in the viewport. So every add, remove, `getHeight` call and model-coordinate argument changes together. That covers both the animated path with its four-entry flag array and the static path with null flags, in all three rebuild sites and both release methods. I also need to check other classes that paint shadows from this transform for the same mistake, though I'm keeping the change to this file.

Two edge cases stand out. When the player changes height without moving horizontally, the ground tile must not change. The shadow removed before a rebuild must then come off exactly where it was added. Also, a shadow added before this fix at a wrong tile won't exist at runtime across the change, so no migration is needed.

A test should place a player at a position where y and z differ and check three things: `getHeight` is queried at (x, z), the shadow is painted at (x, z), and release removes it from the same tile so no copy remains. A second check should vary only y and confirm the painted tile and sampled height location stay the same.